The method in OtherView that builds the recommendation rows inflates several item layouts. For each one it looks up views it never uses: the grid container LinearLayouts, and in the second and third rows an XImageView that is never touched. These lookups add noise and lint warnings about unused locals, and they hide which views each row really configures. Tidy the method so that each row fetches only the views it actually uses. Behaviour should not change.

The method inflates three item views. The first uses multi_recommend_item0, and the second and third use multi_recommend_item. For each, it calls findViewById for gv_normal, ll_mygrid and one or two image views. ll_gridview, ll_gridview1 and ll_gridview2 are assigned and never read. In the second row image11 (image1) is never used; only image22 (image2) is. In the third row the reverse holds: image111 (image1) is used, and later made INVISIBLE, while image222 (image2) goes unused. These locals have no effect. Unless findViewById has side effects, which it does not, they only cost a tree walk and make the code harder to read.

So I'll just delete those declarations. I won't refactor the three nearly identical blocks into a helper, even though the repetition invites it. That would be a wider change, and the task is a no-op cleanup. Before deleting each local I have to confirm it is not referenced later in the method, for example when setting images or click listeners. I also need to check whether the LinearLayout import is still used elsewhere in the file; if it isn't, it should go too. The layout XML stays as is, because ll_mygrid and both image ids may be used by other code.

There is no behaviour to test. The check is that the file compiles and the three rows render as before. The second row should show image2, and the third row should keep image1 invisible and its grid at two columns.